The Javadoc in NativeParameterPagesTest starts with labels such as "C4:", "C6:", "C9:", "C10:" and "C11:". This applies to the class comment and to the comment on each test. These codes mean nothing to anyone reading the file. They tie the comments to a numbering scheme that the tests do not explain, and they go stale as soon as that scheme changes. The comments should describe each behaviour in plain words and carry no bare reference codes. Anyone maintaining the tests should be able to read them without knowing an outside list.

The test class opens with a Javadoc summarising what it covers. It covers the controllers behind the app's own parameter pages: H1 wash-dry units on the K-series pages, H4 heat lamps and the DWC water controller. That comment is prefixed with "C4, C6, C9, C10, C11:". Each test's one-line Javadoc repeats one of those codes before its sentence. Examples are "C4:" on aWashDryUnitsCurveIsReadEditedSentAndReadBack, "C6:" on the two heat-lamp tests, "C9:" on the two water-controller tests, "C10:" on the copy test and "C11:" on the change-log test.

The codes are the problem. Nothing in the file says what C4 or C11 refers to, so they probably point at an external checklist. A reader gains nothing from them. If that list is renumbered, the comments start pointing at the wrong item. The descriptive sentences after the codes already say what each test proves, for example "a cleared field is refused with a message and nothing is sent". The prefix adds noise, not information.

I could add an explanation of the codes, perhaps a key in the class comment. That would keep the dependency on an outside scheme and add more text to maintain. Renaming or restructuring the tests is also out of scope. The method names are already descriptive, and changing them would alter test reports for no gain. The smallest correct fix is to drop the prefixes. I will capitalise the first word of each remaining sentence so the comments still read as proper sentences. In the class comment, "the controllers that keep…" becomes "The controllers that keep…". In the test comments, "an H1 opens…" becomes "An H1 opens…" and "the H4's basic information…" becomes "The H4's basic information…".

The wording after each code stays exactly as it is. That includes the references to PUT control/env/para, copying to other houses, and the change log named by command. Those phrases describe real behaviour the tests assert. No code, assertion or annotation is touched, so test behaviour is unchanged. I will go through every Javadoc in the file so that no "C" code survives in the parts I don't edit directly. The change also covers any comments between the shown tests, such as those near the helper that collects the PUT target device IDs. Other test files in the project may use the same scheme. That needs a separate look, since this change is limited to this file.

No new test is needed because only comments change. The useful check is that the class still compiles and the existing tests pass unchanged. A search of the file for the pattern of a capital C followed by digits and a colon should find nothing afterwards.